Several screens use vague local names such as str, temp, obj, p, array and code2 for values that have clear meanings: a title prefix, parsed comments, a share bean, a user id, a list of codes. The names should say what the values are, and behaviour must not change.

In the shop detail view holder, the title is built as "(第N期)" followed by getTitle(), stored in str, and then getTitle2() is appended. The red ForegroundColorSpan runs from str.length() to that plus getTitle2().length(). The name str hides the fact that this value is the uncoloured prefix whose length is the span start. Calling it prefix makes the bounds read correctly. A comment already notes that getTitle2() must be non-null, and I keep that assumption as it is. The same kind of rename applies elsewhere: temp becomes comments or share, obj becomes data, p becomes userId, and array or code2 becomes codes.

This is a pure rename. Each new name must not shadow or clash with anything in scope. In BaskCommentActivity, the local comments sits next to the static comments(s) call. Java keeps method and variable names apart, so that still compiles. A test should pin down that the span still covers exactly the title2 text.